In the CloudConvert worker, the local variable that holds the result of each conversion status poll is named `isCompleted`, as if it were a boolean. It is actually a result object with a status flag, a response code and a download size. That makes the polling loop, the error check and the download call hard to read. Give it a name that matches what it holds, without changing behaviour.

The polling loop in the HTTP_OK branch calls `isConversionCompleted(statusUrl, !doc.isLocatedOnline())` and stores the returned `StatusResult` in a local named `isCompleted`. That name hides what the object is. Expressions like `!isCompleted.status` and `isCompleted.responseCode` read awkwardly. Later, `saveAsPDF(inputStream, isCompleted.downloadSize)` looks like it pulls a size off a boolean. I rename the local to `statusResult`, after its type. Every use sits in this one method: the declaration, the assignment inside the do-while, the loop condition, the response-code check that calls `sendCompletedToListeners(false, ...)`, and the `saveAsPDF` call.

I leave the method name `isConversionCompleted` alone for now. Renaming it might touch callers or overrides elsewhere that I would need to check first. The local variable's scope is confined to this block, so the rename is purely cosmetic. I also keep the loop logic exactly as it is: keep polling while status is false, the response code is HTTP_OK and the thread is not interrupted. No new test is needed. The existing behaviour (a non-OK status code is reported to listeners, the download size is passed through to the save) should still hold, and a compile plus the current tests cover it.